The parcel-reading code in AuthAccountRequestCreator is hard to follow. It uses a redundant alias for the incoming Parcel and vague local names such as i, readHeader and validateObjectHeader, which hide what each value means. I want the locals renamed so the reader can be checked against the writer at a glance. The sibling creators, such as the sign-in response and result creators, need the same cleanup. The parcel format and runtime behaviour must stay exactly as they are.

createFromParcel calls validateObjectHeader to get the end position. It then loops while the parcel's dataPosition is below that end, reads a header each pass and dispatches on the field id. Id 1 is read as an int for the version code, id 2 is built as a zat through zat.CREATOR, and any other id is skipped. After the loop, ensureAtEnd runs and the code builds an AuthAccountRequest. The trouble is naming only. parcel2 is just another reference to parcel. The end bound is named after the method that returns it. The version code is called i, and newArray's argument is also i. None of this tells the reader what the values are.

I am renaming only: versionCode, header, end, and size for the array length. I am also dropping parcel2 and using parcel directly. Since parcel2 always points to the same object, every read goes through the identical Parcel instance. I am deliberately not restructuring the if/else chain, for example by switching to a switch statement as the result creator does. Changing the control flow would make a pure rename harder to review. The AuthAccountRequest constructor's parameters should get the same names, and so should the other creators and the callback stub's code and flags arguments.

The behaviour to preserve stays the same. Missing fields still default to 0 and null, unknown ids are still skipped, and ensureAtEnd is still called with the same bound. A good test writes an AuthAccountRequest, reads it back, and checks that the version code and the zat request survive. A second test should put an unknown field id between the known fields and confirm that it is skipped and the remaining fields still decode correctly.